The adjust handles on the left-right ribbon shape are placed at the wrong spots. Each one is built with the same value for both x and y, so it floats off the shape. Each handle should sit on the feature its adjustment value controls, so users can grab and drag it where they expect.

In getAdjustHandles each XYAdjustHandle gets the same variable for both coordinates: (x4, x4), (x1, x1) and (x3, x3). That looks like a copy slip. A y coordinate taken from an x value puts the handle at a diagonal point that has nothing to do with the ribbon's geometry. The first and third handles move vertically (setRefY on adj1 and adj3), so their y should come from the y-values the geometry already computes. I use ry2 for ah1. For ah3 I use ry3, and I move it to the right edge w. The second handle drives adj2 horizontally and sits at the top, at (x1, 0).

The ref, min and max settings stay the same. Only the positions change. I'm inferring from the adj roles that ry2 and ry3 match the guide points the path uses; I still need to check the shape's path code to confirm. A test should build the shape with known width, height and adjust values. It should then assert that each handle's coordinates equal the expected guide points and are no longer pairs of equal values.